On the company banner screen, cancelling the camera after tapping to take a photo still pushes the user into the crop step with a picture that was never taken. A failed banner upload also gives no message. Cancelling should simply leave the user on the banner screen, and a failed upload should say it failed.

In ChangeCompanyBannerActivity.onActivityResult, the branch for requestCode 2 (the camera) runs without looking at resultCode. It always starts ClipPictureActivity with theLarge as "picpath", even when the user backed out and no file was written. The fix is to also require resultCode == RESULT_OK on that branch, so a cancel falls through and the screen stays as it is. I'm not changing the crop activity to cope with a missing file, because the caller shouldn't launch it at all. The upload's onPostExecute stays quiet when the result is null or parsing throws. I'll show a "修改企业图片失败" toast on both paths and update the comment that says nothing is shown.

In ProfileJobsTest, before the existing camera flow, I'll click bt_pic2 and feed RESULT_CANCELED with null data back for the started intent. Then I'll assert the activity isn't finishing. Clicking again should still start the camera so the rest of the test runs unchanged.